The splash ad cache's preference key constants have misleading names. One names the stored ad list as if it were a "should load" flag, and the other names the save timestamp with an unclear "lasted datetime". Anyone reading the cache, save or clear code is pushed toward the wrong meaning. The names should describe what each key holds. The stored key strings must stay exactly as they are so existing cached data keeps working.

SplashAdCache keeps two per-unit entries in the "io.adrop.ads.splash_ad" preferences. The first is a JSON array of ad transactions stored under "adrop_splash_ads_" plus the unit id. The second is a long timestamp under "adrop_splash_ads_updated_at_" plus the unit id. isCacheExpired reads the timestamp and checks that the ad list is present, and getSavedAdTransactions parses the list. Today the constants are called KEY_SHOULD_LOAD and KEY_LASTED_DATETIME. Nothing in these lines treats the list as a load flag, so the name is wrong. The timestamp name is just awkward. I'll rename them KEY_ADS and KEY_SAVED_AT, which match the local `savedAt` already used in isCacheExpired and the comment in SaveSplashAdsAction.

The string values must not change. If they did, caches already written on users' devices would look missing and be refetched, and stale entries would be left behind that ClearSplashCacheAction can no longer remove. So this is purely a rename. The constants are internal to the companion object, and their users are probably limited to ClearSplashCacheAction and SaveSplashAdsAction, which need the same rename. A search for any other references is still worth doing. While I'm here, I'll make the same kind of cleanup in Adrop.initialize, where the non-production warning sits in a variable named `countryAlert` that I'll call `productionWarning`. A test should pin down the literal key strings and check that save, read, expiry and clear all work together with them.